The block-upload callback for merchant files still imports FileBlockSplitter, EasyHttp, HttpCallback and HttpLifecycle from short, unclear packages that don't match where these classes live elsewhere in the project. It should use the same real packages as the other upload callbacks, so the module builds and stays consistent.

BlockUploadCallback extends HttpCallback over HttpData of GetFileBlockReqDataApi's bean. It imports FileBlockSplitter from `fl`, EasyHttp from `mi`, and HttpCallback and HttpLifecycle from `ti`. Its constructor takes a NetworkMerchantActivity, an HttpLifecycle, the File, an upload type and a file path, and passes the lifecycle to super. The sibling FileUploadCallback and the audit activities are being moved to com.calmeno.ssfc.app.util and to com.hjq.http and com.hjq.http.listener. This file has to match them, or it will point at packages that no longer agree with the rest of the code. I will keep the fields and the body as they are.

The constructor change is the delicate part. FileUploadCallback swaps HttpLifecycle for androidx LifecycleOwner, so I will do the same here and keep super(lifecycle). I still need to confirm that HttpCallback in com.hjq.http.listener accepts a LifecycleOwner. I also need to check that every caller, probably NetworkMerchantActivity passing itself, supplies one. The key test is that the project compiles. After that, a merchant upload should still reach the callback and split or upload the file correctly.